The provider's bulkInsert still builds its rows through DatabaseUtils.InsertHelper, a helper Android has deprecated. We want bulkInsert to use the current SQLiteDatabase API with no change in behaviour. The REPLACE and INSERT conflict modes, chosen through the "biMode" query parameter, must act as they do now. All rows must still go in within one transaction. A row that fails should still be skipped and left out of the returned count. The aim is to drop the deprecated dependency without touching what callers get back.

Today bulkInsert opens a transaction and builds a DatabaseUtils.InsertHelper for the table inside it. For each ContentValues it calls inserter.replace or inserter.insert, depending on bulkMode. Any result other than -1 adds one to cnt. After the loop it closes the helper and marks the transaction successful. InsertHelper is deprecated, and it only wraps the same per-row insert that SQLiteDatabase already offers. The helper object, and the rule that it is closed only after a clean loop, add nothing we need.

I'll call db.replace(tbl, null, cv) or db.insert(tbl, null, cv) straight from the loop. Like InsertHelper, these return -1 on failure rather than throwing, so the skip-and-count rule stays as it is. The surrounding beginTransaction, setTransactionSuccessful and endTransaction also stay, so an exception partway through still discards everything. Because there is no helper left, the close call and the DatabaseUtils import go too. The javadoc on BulkInsertConflictMode names InsertHelper as what each mode goes through, so it has to be updated to name SQLiteDatabase.replace and insert. The comment on the -1 check needs the same fix. I pass null as nullColumnHack, which should only matter if an empty ContentValues is passed. I haven't checked how InsertHelper treated that case.

A test should go through the ContentResolver's bulkInsert. It should check that the returned count matches the rows inserted. It should check that REPLACE overwrites a row that clashes on the UNIQUE key column of key_value_saveable. It should also check that INSERT skips such a row, so the count comes back lower than values.length.